In chat, a file message carried over from the old NIM-based chat has to be downloaded before it can be shown as a real file. If that download fails because the file is not yet available on the old server, the user sees the "消息下载失败" toast. After that, tapping the message again should retry, and once the file is available the message should turn into a normal file message. Today the retry path has no test, so a failed first attempt could leave the message stuck and permanently unopenable without anyone noticing. I want a test that pins this behaviour.

Migrated old-chat messages reach the chat screen as custom messages of type "1009040". Their data names the uuid of the original NIM message, plus the display name, extension and size. Tapping the content area, fl_content, probably makes the screen look up the NIM message in the local store and fetch its attachment by URL. When that succeeds, the entry in chatMessageAdapter.data should be replaced with an EMMessage of type FILE. When it fails, the screen shows "消息下载失败". What I am unsure of is whether a failure leaves the item in a state where a second tap starts the download again. A flag that marks the download as in progress or done, and is never cleared on error, would block every later tap.

I want a scenario test in ChatActivityTest rather than a unit test of the download helper. The failure that matters to the user is the whole loop: tap, toast, tap, file. Only the real screen and adapter show that. The test logs in as "me1" with a NIM token. It puts a file IMMessage "f1" from "alice" into NimLocalStore, whose FileAttachment has a URL but no stored bytes. It then delivers the matching "1009040" custom message from Alice and opens the chat. The first tap on fl_content must produce the "消息下载失败" toast. Because no file is stored for that URL yet, this stands in for the old server not having the file.

Next, NimLocalStore.addFile stores bytes for the same URL, and the test taps the same view holder again. It waits until the first adapter item's emMessage.type is EMMessage.Type.FILE. It then checks that its EMNormalFileMessageBody has the fileName "a.pdf", which proves the retried download really ran and kept the display name "a.pdf". The test reads the item through the adapter, not the view, so it stays stable even if the row rebinds after the message is replaced.

NimLocalStore is global state, so the body sits in try/finally with NimLocalStore.clear(). Otherwise the stored message and file would leak into other tests. If the test shows the second tap is ignored, the fix belongs in the chat screen's download handling, which still needs a look: the in-progress state has to be reset on failure.